When an inspection report is read back from the local database and it has no driver signature URL, the report's driver signature URL comes out as the literal text "null" rather than an empty value. Code that checks whether a driver signature has been uploaded is then misled. It should be null, like the mechanic signature URL and the other string fields.

Right now, building the report from the cursor wraps the driverSignatureUrl column in String.valueOf. cursor.getString returns null for a NULL column, and String.valueOf turns that null object into the four-character string "null". The existing comment already admits this is inconsistent with every other string column, including mechanicSignatureUrl just below. Anything downstream that checks the URL for null probably treats a missing signature as present. It might also try to fetch "null" as a URL.

The fix is to pass the cursor value straight through, as the neighbouring setters do. I won't add a check for the literal "null" or a TextUtils.isEmpty check. Nothing in the row mapping needs one, and either would hide the same mistake elsewhere. Callers that compare against "null" would need a look, but probably none exist. A test should store a report with a NULL driverSignatureUrl, read it back, and assert the URL is null. It should also check that a real URL still round-trips unchanged.